The Wi-Fi scanning code leans on a helper class and methods with unclear names (`a_2`, `c`, `f`, `g`, and `Transformer.f`). From `WifiLocator` you cannot tell what gets stored, what gets read back, or what the result is. The same opaque `a_2` name also appears in unrelated packages. I want descriptive names so the scan flow can be read and maintained, with no change in behaviour.

Today `WifiLocator` builds an `a_2(2)` as its processor. On each scan where the source is enabled, it passes the scan results and connection info to `processor.c`. `publish` then calls `reportScan` and sets `result` to `transformer.f(processor.f(), processor.g())` before notifying the listener. The helper probably keeps a short history of recent scans, and 2 is probably its size, but none of the names say so. Worse, `a_2` also shows up in other packages, as `jr.a_2` and `ir.a_2`, for unrelated things. I'd rather rename than add comments, because comments drift while names are checked by the compiler.

I'm renaming the helper to `ScanHistory`, its methods to `push`, `entries` and `connectionInfo`, and `Transformer.f` to `scanState`. The constructor argument 2 stays as it is. Every other caller of these classes has to be updated in the same pass, and that still needs a search. The related renames in the login classes go alongside. A test should show the behaviour is identical: `result` is `INITIAL` until the first publish, a failed or disabled scan is skipped, and `publish` gives the same `ScanState` for the same pushed results and connection info.